Tapping a game menu item that has no action data does nothing: the click is silently dropped. Most menu actions need no data, so ordinary items never reach the listener. Clicks should go through, and only the switch toggles should still require their data.

Right now onMenuItemClicked bails out early when getMenuItemWrapperActionData() returns null, before it branches on the action. That guard is shared by every branch. The switch actions (Sounds, LeftRightHand, ServerTime) call onItemSwitch, which probably needs a non-null data argument. The else branch, onItemClick, is fine with none. So any plain action whose item carries no data is swallowed before the listener is called.

I keep data nullable and move the null check into the three switch branches with `data ?: return`. Those toggles keep today's behaviour, and every other action reaches onItemClick with whatever data exists, null included. That depends on onItemClick's data parameter being nullable, which I still need to confirm. The action and listener guards stay as they are. A test should check that a non-switch item without data fires onItemClick, and that a switch item without data calls nothing.